The player event listener switches on raw playback-state numbers, 3 and 4, and its comments talk about "state 3" and "state 4". Anyone reading it has to look up what those numbers mean in ExoPlayer. The code should show the ready and ended states by name so its intent is clear, with no change in behaviour.

Right now onPlayerStateChanged compares playbackState against the literals 4 and 3. On 4 it calls activity.resetPlayState(). On 3 it runs a one-time setup, guarded by activity.playerReady, that seeks videoPlayer to clip 0 at activity.clips[0].frameCount. Those numbers are ExoPlayer's STATE_ENDED and STATE_READY, but only the reader's memory ties them together, and the comments repeat the magic numbers. I plan to import Player and switch on Player.STATE_ENDED and Player.STATE_READY. The constants carry the same values, so the case labels stay valid compile-time constants and nothing changes at runtime. Once Player is imported, the implements clause can use the short Player.EventListener in place of the fully qualified name. I'll reword the comments in terms of the named states: reaching the end of the playlist resets play state, and only the first STATE_READY triggers the seek.

I'm leaving the two separate switch statements as they are. Merging them is tempting, but it would be a structural change beyond this cleanup. In VideoEditor.releaseVideoPlayer, the (Surface) null cast on setVideoSurface is being dropped as part of the same tidy-up. I should check that this call still resolves to the intended overload without ambiguity. There is no logic change to test. The existing behaviour is still worth pinning down: an ended event resets play state, and a repeated ready event does not seek clip 0 again.